In SignalServiceTranslationElementProps, the two dbSave overrides name their database parameter tresosDB2. Inside the method, the name tresosDB is then reused for a local that holds the resolved target database. A reader cannot easily tell which database is the caller's argument and which one the save actually writes to. The comments about keeping the first database and refusing a different target also become harder to check. I want the parameter named plainly as the caller's database and the resolved value named as the target. Behaviour must not change at all.

Today dbSave(TresosDB tresosDB2) delegates to dbSave(tresosDB2, 3). The two-argument version uses tresosDB2 in its guard checks. The first check throws a TresosDBException with code 3 when a different non-null database is passed for an entity that already has m_dbId >= 0. The second returns early for a persistent entity unless refs == 2. After that, it declares a local final TresosDB tresosDB that falls back to m_tresosDB when the argument is null. That local is stored in m_tresosDB, compared against the parent's dbGetTresosDB(), and used to get the DatabaseAccessor. The problem is purely naming. The parameter carries an unclear "2" suffix, and the parameter's natural name is taken by a different value, the resolved target.

The fix is to rename the parameter to tresosDB in both overloads and give the local a name that says what it is, targetTresosDB. Some other pairing would technically work, but the argument should read as the argument, and the fallback result should read as the database the save goes to.

I have to be careful with every use. The null check, the identity comparison with m_tresosDB, and the early-return condition must all refer to the parameter. The assignment to m_tresosDB, the parent check and getDatabaseAccessor() must refer to the resolved local. If one of these were swapped, a null argument would no longer fall back to m_tresosDB. The remainder of the method body, below the accessor lookup, may also refer to the old local name. That part needs a look so every later use moves to targetTresosDB. Java's duplicate-name rules would reject a local named tresosDB alongside the renamed parameter, but a later use still spelled tresosDB would compile against the parameter, so compilation would not catch a miss there. Because behaviour is unchanged, the existing save tests should cover this. The cases worth having are a null argument falling back to the stored database, the mismatch throw with code 3, and the refs == 2 path.